The GroupingLimit parameter goes by a different name at nearly every call site in the barcode locating code: determinant, mal, acceptance, config, settings. None of these says what the object is, and a reader following the limit through locating, boundary tracing and region grouping has to keep re-checking the type. The parameter should carry one consistent, descriptive name everywhere, with behaviour left unchanged.

In this class, locateFromAngles and locateBySearch take a GroupingLimit named determinant. The first calls setLimitReached(true) on it, and the second passes it on to BoundaryTracer.buildCurvePair. Nothing about "determinant" suggests a limit that gets flagged or checked, so the name misleads. Other classes in the same flow have the same problem: PatternScanner calls it mal, another BarcodeLocator calls it acceptance, and RegionGrouper calls it config and reaches it through config.settings. The fix is to rename every one of them to groupingLimit, matching the type.

The rename is purely lexical. Both methods here are static, and the parameter name is not part of any call signature, so callers need no edits. The DecodeSettings field that RegionGrouper reads as settings is different: renaming it to groupingLimit touches every reader of that field, and I still need to search the project for all of them. No logic changes, so there is nothing new to test. The existing tests just have to compile and pass, which shows the same setLimitReached and check calls still happen in the same order.